The page-setting view models produce redundant-code warnings in a few recurring spots. When they turn the `graphicDisplay` bitmask into a per-item "show graph" flag, they call `.toString()` on a value that is probably already a string. When they append fetched plans to `customPagePlanList`, they cast its value to `MutableList<PagePlanInfo>?`, which it probably already is. This noise makes real warnings easy to miss and the code harder to read. I want these spots cleaned up in both view models, with no change in behaviour: the same graph flags, and the same plan appending and reselection.

In `GenericPageSettingViewModel`, four places build `designatedCode` from `StringUtils.toBinaryString(pageMsg.graphicDisplay, pageMsg.dataList.size)`. Each one reverses the result, converts it back with `.toString()`, indexes by the item position and checks `digitToInt() == 1`. `PageSettingViewModel` builds `isShowGraph` the same way. If `toBinaryString` returns a `String`, Kotlin's `String.reversed()` already returns a `String`, so the extra `.toString()` does nothing. Indexing would also work on a `CharSequence`. So I can drop the call without changing which character is read. The reversal stays, because index 0 has to map to the lowest bit.

The plan-list code has the same kind of noise. After fetching, it casts `customPagePlanList.value as MutableList<PagePlanInfo>?` before calling `addAll`. It does this again before marking `planList[lastSelectedPosition].isSelected = true`, and once more in the else branch. The fact that the code calls `addAll` and assigns through the index without complaint suggests the LiveData is declared over a mutable list. In that case the cast is an unchecked no-op, and the compiler flags it. I still need to confirm the declared type of `customPagePlanList`. If it were typed as a read-only `List`, removing the cast would stop the code compiling, and the right fix would be a different declaration. I would not want to keep a cast that only hides that.

I am choosing the smallest edit on purpose. I am not pulling the bitmask lookup into a helper, even though it repeats six times across the two files. That would turn a warning cleanup into a refactor, and the ordering of the reversed string needs care if anyone rewrites it. The existing failure modes stay exactly as they are. An index beyond the binary string's length still throws. The style-map lookups with `!!` still throw when the HeightWeight or SpanSize lists are shorter than `dataList`. `lastSelectedPosition` still has to be within the list. None of these depend on the removed calls.

A test should pin down the mapping from bits to flags. For example, take a `graphicDisplay` value whose lowest bit is set and a list of several items. Item 0 should report the graph as shown, and items whose bits are clear should not. The test should also check that fetched plans are appended to `customPagePlanList`, and that the entry at `lastSelectedPosition` ends up selected, just as before.